The horizontal pattern checks in ExternalJobLoader can read past the end of a grid row. Their bounds guard tests a smaller offset than the farthest column the check actually reads. Near the right edge this throws an index error instead of simply reporting no match. Both scans should stay within the row.

Both scans walk every cell and test whether the player's mark also appears at two fixed column offsets further right. The first scan, on a 512-wide grid, reads col + 372 and col + 657, but its guard only requires col + 470 < 512. The second, on a 511-wide grid, reads col + 427 and col + 446, but its guard only requires col + 84 < 511. Once a matching cell passes the weak guard, the later reads can run off the end of the row. The short-circuit means this happens only when the starting cell already holds the player's mark.

The right guard is the largest offset actually read, so I'll test col + 657 < 512 and col + 446 < 511. I'm not clamping each read or catching the exception. One correct guard ahead of the reads is simpler, and it keeps the short-circuit ordering the code already relies on.

One edge case: 657 is at least 512, so the first guard can never pass and that scan will never find a match. That is still better than reading out of range. Whether those offsets are intended probably needs a separate look.

Tests should fill a row with the player's mark and check that both scans return without an exception.